When a story is published from PublishStoryFragment, the submitted list of IDs comes from the selected brands, not the selected products the user chose. Publishing should send the product selection. Also, a global-layout listener on the activity window outlives the fragment's view and keeps firing after it is destroyed.

In the publish path, the fragment builds brandSelectListString by appending each id plus a comma from storyBrandViewControl.brandSelectList. The products the user picks live in storyProductViewControl.productSelectList, so the request carries the wrong IDs. I'll iterate productSelectList instead and leave the string-building as it is. The variable name still says brand; renaming it would ripple into how the value is sent, which I'd rather check separately. I still need to confirm that product items expose an id field the same way. A test should select products and assert that their IDs, comma-joined, reach the request.

Separately, onGlobalLayoutListener is attached to the activity's decorView viewTreeObserver but never removed, so it outlives the view. I'll remove it in onDestroyView next to the other cleanup, before super. The activity can be null there, which the safe calls handle.